AppInfo's "cache size" accessors actually hold each package's last update time. Sort orders, database checks and displays therefore read as if they used cache size. The names should say what is really stored, so code like the "updated system packages first" ordering is honest. Sorting must not change.

SystemUpdateFirstComparator puts updated system packages first and then sorts by getCacheSize() descending. Remaining ties go to isSystemPackage() via CompareUtils, then display name, package name, version code and lib dir. The value behind getCacheSize() is really a timestamp. AppInfo2 formats it as a time in getLastUpdateText(). PackageDatabase stores it in its date column. The XML handler fills it from the backuptime key. So the problem is naming, not logic. I will rename the field and accessor in AppInfo to last update time and update every caller. I prefer this over adding a second getter that aliases the old one, because an alias would leave the misleading name in use.

The comparator keeps its negated Long comparison, so the order does not change. Because the sort is descending, entries with an unknown time of 0 still sort after every positive time among packages that share the same updated-system flag. The same rename has to reach the two LastUpdateTime comparators, PackageDatabase, AppInfo2 and the XML handler, and the doc comments need matching wording. A test should sort packages that share the updated-system flag but differ in update time, and confirm newest-first. It should also confirm that equal times fall through to isSystemPackage().